Question pages shown inside a questionnaire screen display their own toolbar, so the student sees a second bar stacked under the questionnaire's header. Likewise, the teacher's 未参与/已参与 student lists each get an extra bar. Each screen should show one bar only, and tests should guard against the duplicate coming back.

Pages that are embedded in a pager probably reuse a fragment layout that was also built to stand alone, and that layout brings a toolbar with it. When the fragment sits inside the questionnaire vote screen, or inside the teacher's statistics student lists, you get the host's bar plus one bar per page. The likely fix is to have the embedded fragment drop or skip its toolbar when it is hosted inside a pager. That is better than hiding the host's bar, because the host's bar is the one that carries the questionnaire title and navigation. The exact code path that inflates the toolbar still needs checking.

In the student vote test, I can check the page's parent container: looking up R.id.toolbar under it should return null. For the teacher side, I switch to the second tab with a tap, confirm the current item changed, and then check that both adapter items' views have no toolbar. Checking both items matters because a page that hasn't been shown yet can differ from the visible one.